In the travel/approval borrow list screen, a paging request that comes back late can add its results to a list that has since been reset or refreshed. The result is stale or duplicated rows. Responses from superseded requests should be ignored, so the list only ever reflects the latest load.

The load method starts a network call through ProgressDialog.startNetWork, and onSuccess parses the response. When it is not the first page, onSuccess appends the returned Jzdjh entries to the data held in the borrowlistResponse field. Nothing ties a callback to the state that existed when its request was sent. If borrowlistResponse is replaced while a "load more" request is in flight, for example by a pull-to-refresh or a filter change that reloads page one, the old callback merges its rows into the new state. I assume that other code reassigns the field, but it still needs a look.

I'll capture the current borrowlistResponse in a final local just before the request starts. In the append branch, the callback returns null early if the field no longer refers to that same object. A request counter would also work, but an identity check on the response the page merges into is simpler and exactly matches the condition that matters. The first-page branch stays as it is. A test should fire a load-more, refresh before it returns, and check that the stale rows never appear.